EmptyState gets rebuilt from a parcel through a shared offer-level creator that picks its logic by a numeric section code (14). This ties a simple order UI model to an unrelated central switch. EmptyState should read its own parcel data, and behave exactly as it does today.

Right now EmptyState's CREATOR is OfferParcelCreator(14). That creator's createFromParcel probably switches on the section number, and the branch for 14 handles EmptyState. The sibling order UI models (SelvoDorItem, DeliveryState, OfdButton, OfflineState, OrderDetailsActionsButtons) are each getting their own Parcelable.Creator, and the matching numbered branches are coming out of OfferParcelCreator. EmptyState should follow the same pattern instead of keeping the last stray reference to that switch. I also drop the OfferParcelCreator import.

EmptyState is an object with no state. Reading still has to consume what writeToParcel writes, and I take that to be a single placeholder int, the same as for StateIsEmpty. So createFromParcel reads one int, throws it away, and returns the EmptyState singleton. I'm not making it return without reading, because that would leave the parcel out of alignment for whatever is read next. newArray returns arrayOfNulls. A test should write EmptyState and then a marker value, read both back, and check that it gets the same instance and the marker comes through intact.